Changing the page background through the background options panel currently takes two undo presses to restore the previous colour. One background edit from the panel should leave exactly one history entry, so a single undo brings the earlier colour back.

In the `UndoHistory.EditKind.bg` branch of `OptionExpandFragment`, the fragment calls `activity.recordBackgroundHistory()` so that its cancel action has an entry to take back. But `doActionFor` already records the background when a bg option opens. The same edit therefore ends up in the history twice, and the first undo only pops a snapshot that matches the current state. I'm removing the fragment's own call and keeping the recording in `doActionFor`, since that is the shared path every bg option goes through. I'll reword the comment so it says where the entry now comes from. The cancel runnable still depends on exactly one entry existing, so I need to confirm that it undoes precisely one step. I also need to check that no other caller relied on the extra record.

The test should pin down that the history holds a single entry per edit. In the existing background test, after the colour becomes green (0xFF00FF00) and the rendered page confirms it, I'll call `UndoHelper.undo(editor)` once and let the main looper idle. Then I'll assert that `editor.backgroundSpec.color` is blue (0xFF0000FF) again.